The collapsible banner show listener stores the ad logger in a local whose type has an unclear name, which makes the code hard to read and check. The locals should use the real coroutine job type, in step with the other ad listeners, with logging behaviour unchanged.

Right now `onAdShowFail` and `onAdShowed` first forward to the delegate if it is non-null. Each then reads `AdLogger.logger` into a local typed as `com.microsoft.clarity.c10.v`, and then calls the static `AdLogger.log` under the "IKBannerCollapseC" tag. The local is never used. Its only cost is that the type name says nothing about what the logger is. I'm retyping it as `kotlinx.coroutines.CompletableJob`. The same switch is happening across the other listeners and callbacks that read `AdLogger.logger`, `AdLogger.scope` or `AdLogger.job`.

The unused local suggests simply deleting it. I keep it so this class stays in line with its siblings, and so the edit is only about the type. The switch only compiles if the declared type of `AdLogger.logger` really is assignable to `CompletableJob`, so that field still needs a look. Behaviour must stay the same: delegate first, then the log line. A test should check that a failure reaches a non-null delegate and logs `ShowAdsCollapseFailLog`. It should also check that a null delegate still leads to the log call.